The rank-related Robolectric job tests (king rank, super union, winner room, hot rank) each lean on a rank-only start helper, and every test class has to remember an @After hook that resets it. Signing in, setting feature switches, launching home and following a started activity are likely done differently elsewhere in the suite, so the rank tests read unlike the rest and a forgotten reset can leak state between tests. These tests should use the same project-wide job-test startup as everything else, with clean-up handled for them, and keep checking the same behaviour.

Right now this test class drives everything through RankStart: RankStart.user(false) signs in a non-tourist user, RankStart.switches(server, json) sets the backend switches, RankStart.home() builds MainActivity, and RankStart.follow(activity, class) checks and builds the next started activity. Because RankStart holds state, the class carries an @After reset() that calls RankStart.reset(). The super union, winner room and hot rank tests follow the same pattern, and the tourist test in super union still has to idle the main looper by hand before it can call RankStart.assertAskedToLogIn().

The need is duplication and fragility rather than a failing assertion. A rank-only helper is a second copy of startup logic that a shared helper at the com.landavo.account level can probably provide for every job test, and the per-class reset is a step each new test class can forget. I want these classes to call JobStart instead: signIn(boolean) for the user, switches(server, json), main() or launch() for home, open(activity, class) to follow a started activity, and assertAskedToLogIn() for the tourist case. The @After hooks and the org.junit.After imports go away, which only works if the shared helper clears its own state between tests, probably through the rule or its own setup. That is something I still need to confirm before trusting it.

I could keep RankStart and have it forward to the shared helper, but that keeps two names for one thing and still leaves every class to remember its reset. Renaming calls one for one is clear and keeps each test's steps the same. Where a test used to sign in and then go to home, I expect JobStart.main() to cover both, so the separate RankStart.user(false) before the home banner tests goes away. In the hot rank test, home is opened twice, first with main() and, after the switches change, with launch(); I read launch() as starting home without signing in again, and that needs checking.

A few details move with the switch. The winner room points test puts the signed-in user's own id into the room seat data, and it changes from "me" to "u-1", probably because the shared sign-in uses that id; I should check what signIn actually sets rather than assume. In super union, the path home, fourth tab, person centre, then llrank is shortened with JobStart.meTab(JobStart.launch()) and JobStart.tap(view, from, class), and the manual looper idle before assertAskedToLogIn() is dropped, so the shared assertion probably idles itself. I should make sure of that, or the tourist test could pass without the dialog appearing.

Edge cases: the king rank host test sets switches between two activity builds on the same intent, so switches must apply to activities built afterwards without relaunching home. Order matters too, since signIn and switches must come before the page under test is built, as the current calls already do. If the shared reset fails to run, a tourist sign-in from one test could carry into the next, so the tourist tests need to sit beside signed-in ones to catch that.

Other files change as well: the other rank job tests move over the same way, and RankStart is probably no longer needed. The tests should keep pinning what they pin now: the banner opens the king rank host on the side the switches pick, the ticket and points rankings show their own rules and open their record pages, the king rank button is hidden without switches and asks a tourist to log in without starting anything, and the seat data still marks the user's own seat.